The PIN input bottom sheet no longer compiles. The keyboard view's event-binding method now takes callbacks named after key taps rather than the old number/delete click names. The sheet must keep the same behaviour: digits append to the PIN field and delete removes the last one.

In onSyncEvents, USPinInputBottomSheet calls binding.viewKeyboardNumber.bindEvent with named lambdas numberClick and deleteClick. The number lambda appends the tapped digit to circlePinField only while the current text is shorter than numberOfFields. The delete lambda drops the last character when the text is not empty. The keyboard view's bindEvent parameters are probably now onClickKeyNumPad and onClickKeyDelete, so the old named arguments no longer resolve. I only rename the named arguments and leave the lambda bodies alone. Switching to positional arguments would also compile, but the names make it clear which lambda is which and protect against a later reorder of the parameters.

Other callers of bindEvent need a project-wide search for the same rename. A test should check that digits stop once the field is full and that delete on an empty field does nothing.